The variant picker dialog on BeveragesMenuFragment_Qsr sits in a field called H0, and the weight entry box sits in d0. Names like these tell a reader nothing. The listeners that open, use and close the picker are hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now every variant flow in the fragment refers to the dialog as H0. That covers the item-click listeners that add the chosen variant through unit_weight_on or unit_weight_off, the cancel buttons, and the weighing-scale branches that build the Dialog with dialog_spinnerlist_variants_home. The weight check reads the field d0. I'm renaming H0 to variantDialog and d0 to weightInput. A plain rename keeps behaviour identical. The alternatives are passing the dialog into each listener or wrapping it in a helper, and both would change how the anonymous classes capture state. The rename only has to clarify.

The field declaration in BeveragesMenuFragment_Qsr and every accessor have to change together, including the $96 and $97 families and their nested $7$1 and $7$2 listeners. Any missed reference will fail to compile, which makes the compiler a useful check. The class comments that mention H0 need updating too. Since behaviour is unchanged, a test should pin down the existing behaviour. Picking a variant calls unit_weight_on or unit_weight_off with a label like "Tea(Large)" and then dismisses the dialog. The cancel button only dismisses. A zero amount or a dash in the weight text stops the add.